Every filter class that extends PixelScript carries its own identical copies of the setters for gIn, gOut and gScript. This duplication makes each new filter longer and lets the copies drift apart. All filters should get these three setters from one shared place, with the same behaviour as now.

Today ScriptC_PaintBorderFilter and its sibling filters (Noise, CleanGlass, Edge, Mirror, Grayscale, Invert, Posterize, Sharp, Brick, Mist and probably others) each define set_gIn, set_gOut and set_gScript. Each setter just assigns its argument to the gIn, gOut or gScript field. Those fields are assigned directly inside the subclasses, and PixelScript.begin() reads gIn, so they probably live in PixelScript already. The setters belong there too.

I will move the three setters into PixelScript as public methods and delete the copies. Afterwards each filter no longer needs its Allocation and ScriptC imports, while RenderScript is still used, and so is Float3 in ScriptC_PaintBorderFilter. Another option is an interface with default methods, but the fields already sit in the abstract base, so that would only add indirection. Callers keep the same method names through inheritance.

I still need to check that no filter's setter did anything extra. The filter-specific setters, such as set_gPaintBorderColor, stay where they are. It is enough that the project compiles and the existing filter outputs stay unchanged.